The tab pager that switches between the Facebook page and the Downloads list extends and overrides members with unclear one-letter names, so it does not line up with the support library's fragment pager API. The tabs need to build and run against that library, and be testable.

TabPagerAdapter currently extends a class named r from android.support.v4.a and overrides a(int) and b(). Nothing in these names ties them to the fragment pager contract that ViewPager relies on. MainActivity builds the adapter with f() and sizes the tab loop with pagerAdapter.b(). I want the adapter to extend android.support.v4.app.FragmentPagerAdapter and override getItem and getCount, which the framework actually calls. I'll keep the FragmentManager constructor, the switch, and the count of 2. The existing comment says getItem returns null for any other position, so the count has to stay 2.

Renaming only the adapter is not enough, because its callers use the old names. MainActivity should pass getSupportFragmentManager(), use ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and read getCount() in the tab loop. DownloadsFragment has the same kind of calls: d() should become getActivity(), and its re-attach should become a beginTransaction, detach, attach and commit. A Robolectric test should pin down that the activity starts, that page 0 holds the WebView fragment, and that setCurrentItem(1) shows DownloadsFragment.